Getting Koin dependencies such as the "stomp"-qualified OkHttpClient, the CookieStore and the Retrofit instance goes through a chain of unclear single-letter calls on the Koin object. That is hard to read and breaks when those names change. Resolve them through Koin's readable public API.

Right now the StompConnection constructor gets its OkHttpClient with getKoin().i().e().e(...), passing the Kotlin class, the "stomp" StringQualifier and a null parameters argument. NetworkLogger.cookieDescription does the same to fetch CookieStore and Retrofit. The names i() and e() are unclear, and nothing tells a reader they mean the scope registry, its root scope, and a typed get. Relying on them ties our code to names that can change without notice. The readable path is getKoin().getScopeRegistry().getRootScope().get(kclass, qualifier, null).

I'm keeping the arguments, the casts and the null parameters exactly as they are, so each lookup should still resolve the same definition from the root scope. I'm not moving to an inject/by-delegate style, because this is Java code calling the Kotlin API directly, and a like-for-like swap keeps the change small.

Other callers using the same chain probably need the same treatment, and I still need to search for them. A test should build StompConnection under a Koin module with a "stomp"-qualified OkHttpClient and check that the client gets that exact instance. Another test should check that cookieDescription still formats the CookieStore description for Retrofit's baseUrl.